The names callers use for common operations no longer say what they do. SelectionEvent has a mix of factories: createSelected, createChanged, createEvent, createSelection, createRemoved and objectsChanged. One name can cover both a single object and a list, and another suggests removal when it is not clear that it does anything different. Document positions are kept in several tables (position cache, anchor table, line table), each with its own verbs. Absorb-point markers come from a factory whose name does not describe the shape it returns. I want one consistent naming scheme, with no change in behaviour.

In the mouse handler, a hit fires either a flagged selection event for one object, through createSelected(view, hitObject, true), or a level-coded one, through createChanged(view, hitObject, 101). The two multi-object paths near the end fire objectsChanged(view, objects, flag, order). Elsewhere, createSelected(view, list) builds a multi-object event. So createSelected is one name doing two jobs, and createChanged is used both with a single object and level and with a list, flag and level. A reader can't tell from the call what kind of event they get. createRemoved(view, changeObj) is worse: it reads like a removal, but it should become the same plain single-object factory as createEvent(this, null). What it really means is probably just "single, no flag, no level".

The fix is to name each factory by its argument shape: single or multi, whether it carries a boolean flag, and whether it carries a level code. Every existing call then maps mechanically by the count and type of its arguments. (view, obj, bool) becomes obtainSingleFlagged. (view, obj, int) becomes obtainSingleAtLevel. (view, array, bool, int) becomes obtainMultiFlaggedAtLevel. (view, list) becomes obtainMulti. I considered leaving the old names as deprecated delegates. But the callers are updated together across the controller, the mediator, the slide view and here, so extra aliases would only keep the confusion alive. The literal codes 101, 103, 143 and -1 stay exactly where they are.

The text-editor branch in the drag-erase path has a similar naming problem. getPositionCache().indexOf(position, false) looks like a lookup, but it hands back a mark index (stored in sheet) that is later read with getPosition and freed with release. So it is really an allocation. ViewModeHandler does the same allocate, read and free cycle on an anchor table, and SheetSelection reads and writes positions on a line table. I'm folding all of these onto the document's layout cache, using insert, getPosition and removeMark. That makes the allocate and free pairing visible at the call site. I keep the boolean second argument as it is (false here, true in ViewModeHandler), because I haven't confirmed what it controls.

The edge cases I care about are that every mark inserted is also removed, and that the read stays between the two. Here the removeMark call is guarded only by dm != null. dm is assigned inside the TextEditor branch, so the insert and the free still pair up. The line comparison between the mark's offset and the object's position has to keep reading the mark through getPosition on the same cache. It should not read from a separate table, or the tracked offset would diverge. Whether the layout cache's setPosition behaves as the old line table's did for SheetSelection still needs a look.

The absorb-point loop builds one marker per pair of coordinates in pendingObjects2, stepping by 2, in three places. All three move from createPointMarker to createCrossPath in ObjectRenderUtil. The arguments (x, y, scaleX, scaleY, pt) and the active-point bookkeeping through setActiveAbsorbPoint stay as they are.

For tests, I want each new SelectionEvent factory to produce the same event as the old one it replaces for that argument shape. That means the same objects, the same flag and the same level code, including -1, 101, 103 and 143. On the document side, a mark inserted at a caret offset should follow edits made before it. getPosition should return the moved offset, and after removeMark the slot should be free. Finally, the absorb-point rendering should still produce one path per coordinate pair.